This shop detail screen still relies on several older helper classes: two overlapping density helpers, a logging helper and a window-flags helper. The project is moving every screen onto one consolidated set of screen, density and logging utilities so that the old duplicates can be retired. This screen has to stop depending on the old helpers while behaving exactly as before. Layout sizing, log messages, window handling and the QR-code polling lifecycle must not change, so that the old classes can be deleted without breaking this screen.

Right now this activity imports `unnamed.DensityUtil` and `unnamed.DensityUtils` side by side. Those are two density helpers that probably do the same job. It also imports `unnamed.LogUtils` for its debug and info output and `unnamed.WindowFlags` for window handling. The logging calls sit in the QR-code visibility callback that starts or cancels the first poll, in `onStart` and `onStop` around resuming and the delayed stop of `mPaymentOrderChecker`, and in `onGuideShow`. While those old helpers are referenced anywhere, they cannot be removed. The other screens in this sweep are already being moved to `DensityUtil2`, `Logger2` and `ScreenUtils2`, so this file needs to follow.

For density and window flags I plan to keep the local names and alias the imports: `DensityUtil2 as DensityUtil`, `DensityUtil2 as DensityUtils`, and `ScreenUtils2 as WindowFlags`. Kotlin allows this, and the other Kotlin screens in the sweep do the same thing. Every call site in this large activity then stays as it is, which keeps the change small and easy to review. Rewriting each call to the new names would be more literal, but it would add churn and risk in a file this size. The Java screen cannot alias, so it has to rename its call sites, and that is fine there.

For logging I would rather rename the call sites to `Logger2`. There are only a handful, and an alias like `Logger2 as LogUtils` would keep the outdated name alive and hide which logger is in use. `Logger2` evidently offers `debug` and `info`, since another screen in the same sweep calls both. The message strings stay exactly as they are, so anyone grepping the log for the polling markers still finds them.

The main risk is the aliases. Two old names now point at one class, so every density method this file calls through either `DensityUtil` or `DensityUtils` must exist on `DensityUtil2` with the same signature and semantics. I still need to check the call sites in this file for that. The same goes for `WindowFlags`. The Java screen shows that `ScreenUtils2.setFlag(window, boolean)` exists, but if this activity uses any other member of the old `WindowFlags`, that member has to be on `ScreenUtils2` too, or the build breaks. I also want to confirm the unit handling matches, for example that `dp` in the new class converts from dp to px just as the old one did. A silent scaling difference would shift layouts without any compile error.

Nothing else in the activity should change. The polling logic keeps its existing handler message codes and its `POLL_INITIAL_MS` and `POLL_INTERVAL_MS` delays. The `polling` flag checks in `onStart` and `onStop` stay the same, including the comment that `resumePolling` has to tolerate a checker that is already polling. Any other file that still imports the old helpers has to move in the same sweep before the old classes can go, and I still need to check what remains after these screens.

For verification, the module has to compile with the old classes deleted, since that proves no references are left. On a device, I want to confirm that the density-based sizes on this screen match their current values. I also want to check that the QR-code show and hide path and the start/stop lifecycle still emit the same debug and info lines at the same moments. Finally, a quick stop and restart of the activity should confirm that the delayed stop and the resume still fire as before.